The friends dynamic list loads images through the image manager's older, loosely named calls. Member avatars should appear as circles, like elsewhere in the app. The link-share thumbnail should load through the cached display path, so list items look consistent and scrolling does not refetch images.

In the adapter's item binding, the member avatar URL is made absolute with AppHelper.toAbsoluteUrl and loaded through mImageManager.loadImage with default_avatar as the placeholder. The share icon, shown only when getLifeshareIsUrl is exactly "1", goes through mImageManager.showImage. The image manager's API is being split into purpose-named methods. The add-friend avatar is to move to displayCircle, and the about screen's QR code and the travel list image are to move to displayWithCache and displayWithPlaceholder. This adapter has to follow, or it ends up out of step with those screens, or on calls that may not survive.

I'll use displayCircle for the avatar and keep the absolute URL and the default_avatar placeholder. The share icon gets displayWithCache with its raw URL, as before, and I won't add a placeholder the old call didn't have. The "1" check, the GONE branch and the title text stay as they are. I still need to check whether the image manager has other callers of the old names. A test should confirm that the avatar renders round with the default avatar on failure, and that the share icon loads only when the flag is "1".